Now that MomentsFragment declares MomentsViewImpl as its view type instead of Any, the Hilt base fragment no longer compiles where it hands itself to the moments injector. The build must compile again, and the moments fragment must still get its dependencies injected exactly once per instance.

BaseHiltFragment injects in two places. One runs after initComponentManager(). Each place checks the _injected flag, sets it, and calls injectFragment on the generated component, cast to MomentsFragmentInjector. It passes this, cast straight to MomentsFragment. That cast goes from BaseHiltFragment<V> to a class that extends BaseHiltFragment<MomentsViewImpl>. Now that MomentsFragment has a concrete type argument, javac checks the two parameterizations against each other, and it can reject the cast or flag it as unchecked.

The smallest fix is to widen this to Object first and then cast it to MomentsFragment. The compiler then has no generic relationship to check, and the runtime check stays the same. I could make the base class generic over the concrete fragment, or move injection into MomentsFragment itself. Both reach into other fragments, so I would rather not do that here. Both call sites need the same edit, and the _injected guard is left as it is. Any other subclass would still fail at runtime with a ClassCastException, as it could before. A test should attach a MomentsFragment and confirm that injection happens once, even when both paths run.